The adapter that turns the media "name" object into `Node2` is written against types and calls with short, unclear names (`ub.a_2`, `yb.e_2`, `ub.c_2.a`, `qj.d_2.V`, `reader.N`, `writer.U`). It is hard to read, review or maintain. The neighbouring adapters are moving onto Apollo's public adapter API, and this one should follow with the same behaviour, so every adapter reads the same way.

Today `NameAdapter` implements `ub.a_2<Node2>` with `g` for reading and `f` for writing. The read loop calls `reader.N(RESPONSE_NAMES)`. On index 0 it reads through `ub.c_2.a`, which the doc comment describes as the non-null string adapter, and any other result breaks the loop. If `name` is still null it reports through `qj.d_2.V(reader, "name")`, and then it builds `Node2(name)`. Writing emits the "name" key with `writer.U` and the value through the same string adapter. The logic is fine. The problem is only that nothing tells a reader what these names mean. The other adapters in the project are being rewritten against Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `missingField`, so I map each call one to one and don't restructure anything.

The mapping is direct. `g`/`f` become `fromJson`/`toJson`, `N` becomes `selectName`, `U` becomes `name`, `ub.c_2.a` becomes `StringAdapter`, and the missing-field call becomes `missingField`. `RESPONSE_NAMES`, the loop with its break on any non-zero index, and the `Node2(name)` construction all stay as they are, so existing callers see no difference. `MediaAdapter` and the airing adapters make the same switch alongside this file. Whatever else still refers to the old types probably needs a look too. A test should pin three things: a round trip of a `Node2` with a name, an input with no "name" key hitting `missingField`, and the writer producing exactly one "name" key.